The address presenter's four requests (loading the mall address, nearby places, saving the mall address, saving delivery info) are wired through RxJava with calls and types under unclear short names such as `t0`, `r5` and `h_2` from a `w` package. Nobody can tell at a glance what these do, and they don't match the rest of the codebase. Please rewrite these chains with the standard rx names for composing a transformer, subscribing, and the subscriber type. Behaviour should stay the same: the same scheduling and the same callbacks, including each call's current error handling.

Each method in AddressPresenter builds a call from `RetrofitUtil.getHttpApi()` and passes it to `addSubscription`. Each chain then calls `.t0(BasePresenter.schedulersTransformer())` and `.r5(new h_2<BaseBean<...>>() {...})`, with `h_2` imported from `w`. The callbacks are `onCompleted` and the others. That is the shape of an rx Observable with `compose` taking the transformer and `subscribe` taking an anonymous `Subscriber`, so `h_2` is probably `rx.Subscriber`. The names are the only problem. The request arguments stay as they are, including `getPlaceNearby(lat, lng)`, which matches the latitude-first comment.

I'll swap the import for `rx.Subscriber`, then rename `t0` to `compose`, `r5` to `subscribe`, and `h_2` to `Subscriber` in all four methods. Each callback body stays exactly as it is, so loadMallAddress still drops errors and loadPlaceNearby still prints them, as the class comment says. I'm keeping `compose(BasePresenter.schedulersTransformer())` and not spelling out `subscribeOn`/`observeOn` inline the way TreasureRewardPresenter does. The shared transformer is already what this class relies on, and this is a rename, not a change to threading. I still need to confirm that `schedulersTransformer()` is typed as an rx `Observable.Transformer`, so that `compose` resolves with the right generics. The raw `BaseBean<List>` in saveMallAddress2 stays raw.

The same renaming has to be done across the other presenters and dialogs. TreasureRewardPresenter and BlindBoxRewardPresenter need the scheduler calls, the `HttpException` type and its `response().errorBody().string()` path. LifePointEditNewDialog needs its flatMap chain and wheel item type. Renamed and unrenamed names can sit side by side, as LifePointEditNewDialog keeps `app.base.p_2` next to its rx imports. A test should pin down that each method still registers exactly one subscription through `addSubscription`, and that the view receives the response in `onNext`. It should also check that errors from loadMallAddress stay silent while loadPlaceNearby still prints its errors.